Activity screens in the app reach shared helpers through scattered per-module utility packages that call the same operations by different names. TaskCashRecordActivity should use the app's single shared utility set, so that one consistent API is used everywhere and the old copies can go.

TaskCashRecordActivity imports EventTracker and NetworkUtil from app.shared.core.util. When a page of cash records comes back empty, it calls EventTracker.getInstance().showMessage("无更多提现记录"), stops the refresh indicator and returns, so the list on screen stays as it is. Other screens are being moved to the app.util helpers. ToCashActivity, MainActivity and FragmentDrama now show their messages through EventTracker.getInstance().showToast, so this activity has to follow or it keeps depending on the old package.

I only need to point the two imports at app.util and rename the showMessage call to showToast. The empty-page branch keeps its message text, the finishRefresh call and the early return. NetworkUtil's calls elsewhere in the file still need a look to make sure the app.util version has the same methods. A check should pin down that an empty page shows the "无更多提现记录" toast and leaves the list unchanged.